The account-and-security screen's ViewModel cannot be obtained through Hilt because it is not registered as a Hilt ViewModel. Its calls to the shared request helper also use argument names that do not match the helper's parameters. The screen should load account data, and bind and unbind third-party channels, through the injected repository, exactly as it is meant to today.

AccountSafeViewModel has an @Inject constructor taking MineRepository and SavedStateHandle, but the class lacks @HiltViewModel. That annotation is probably what lets the screen get it through Hilt. The other ViewModels being fixed in this sweep (ActivityCenter, FriendTab, MapBasicInfo, BuyMapGiftPack) get the same annotation, so I add it here along with the dagger.hilt.android.lifecycle.HiltViewModel import. The three request calls pass named arguments api and dsl. The sibling ViewModels move to requestBlock and listenerBuilder, so those are probably the helper's real parameter names. I rename the arguments here to match rather than switching to positional arguments, which would hide the intent and break quietly if the helper's parameter order changed.

The behaviour stays as it is. The initial load copies the response into viewStates only on success. BindChannel and UnBindChannel each send a success toast ("绑定成功" / "解绑成功") and then dispatch InitDataIntent to reload. Inside the listener I keep the onSuccess = assignment form, which MapBasicInfoViewModel also uses after the same rename. Other ViewModels call setOnSuccess instead, and I still need to confirm that the listener builder exposes onSuccess as an assignable property. A test should check that the ViewModel resolves through Hilt, that a failed load leaves the state unchanged, and that a successful bind or unbind toasts and triggers exactly one reload.